When a shopping cart contains an item whose income or sale price string has a decimal part, such as "12.50", building the order from the cart fails with a number format error, so checkout breaks. Order building should accept these values the same way the cart total computation already does.

When the presenter builds order goods from cart goods, it converts getIncome1() and getSalePrice() with Integer.valueOf. That only works for strings that are plain integers. computeTotalPrice in the same presenter already parses these fields as doubles, so the cart clearly expects decimal strings. A value like "9.90" therefore passes the totals step and then throws NumberFormatException when the order is assembled. I'll parse both fields with Double.valueOf and call intValue(), because setIncome1 and setSalePrice appear to take ints. That truncates toward zero and drops the fraction. The cleaner fix would be to widen the order model to double, but that touches other code that I would still need to check, so I'm keeping the int fields for now and saying in the comment that the fraction is dropped.

Edge cases: integer strings still parse to the same values. Negative decimals truncate toward zero. Null or empty strings still throw, just as they do today. A test should feed "12.50" and "7" into the order-building path and check that no exception is thrown and that the results are 12 and 7.